The pollutant search results list misbehaves in three ways. A recycled row can keep a stale status tag, so a journal row or a row with an unknown code may show an old standard's label and color. Ticking a row whose data has no topic id crashes the app. And because the adapter keeps its context in a static field, every instance uses whichever context was passed most recently. Each row should show only its own state, and selection should not crash.

In onBindViewHolder the adapter sets tv_tag only for non-journal rows whose identifying value is one of the codes 0 to 4. Every other case leaves the view untouched. A holder that last showed something like "现行有效" with a colored background keeps that text and color when it is rebound to a journal or to a row with an unknown code. I want to reset the tag at the top of the bind by clearing the text and setting the background to Color.TRANSPARENT, and then let the existing branches fill it in. That is simpler than adding an else to every branch, and it covers the journal path too. SearchContentAdapter has the same pattern and needs the same reset.

The checkbox listener calls tempMap.get("topicNameId").toString() directly, so a row without that key throws. I'll guard it with Utils.isNull and put "-1" as the subject when the id is missing. Whatever reads "subject" later probably needs a check to confirm it copes with "-1". The static Context field makes all instances share the most recently constructed adapter's context, which can be the wrong or an outdated one. Making it an instance field fixes that, and the sibling adapters hold the same static field, so I'll change them together. Tests should pin that a journal row has an empty tag even in a holder that showed a standard before, and they should also cover the selection limit on ticks.